Constructing a TaggedHolder from two or three ints gives an empty primary array, so the values passed in are lost. Separately, the recursive tree update only clears needsDispatch and visits children in some cases, so parts of the tree are never refreshed. Both should behave consistently.

The two- and three-argument constructors set kind to 13 and fill secondary with evenly spaced stops (0.0f and 1.0f, or 0.0f, 0.5f and 1.0f), but they set primary to an empty intArrayOf(). The arguments are never stored. Primary should hold first and second, or first, second and third, so its length matches secondary. Anything that reads these two arrays together probably expects equal lengths, and that consumer still needs a look.

In updateTreeRecursive, the code that resets node.needsDispatch and loops over node.children() sits inside the preceding nested block. That means the reset and the descent only happen when that inner branch runs. Any other node keeps its flag set, and its subtree is skipped. I plan to move the reset and the child loop out to follow the block, so they run for every node that reaches that point. The alternative is to copy them into each branch, but that duplicates the code. A test should build holders with two and three ints and check primary's contents. It should also check that a tree whose nodes do not take the inner branch is still fully traversed and has its flags cleared.